When the product screen handles a direction that its fragment handler does not take, the callback casts the payload to a parcelable navigation request. The screen's own page direction is a plain navigation request, not a parcelable one, so the cast fails. Such directions should be accepted so they go the default way.

In SwitchCallback, the kind-13 branch casts its argument to ParcelableNavigationRequest and hands it to PresenterSupport.enqueueDialog along with the ProductActivity. The dispatcher that builds this callback also casts the payload to ParcelableNavigationRequest, imported under the alias Direction. The screen now opens on ProductPageTab, which its view model posts at init. That page direction is probably a plain NavigationRequest, so either cast would throw before the default path runs. Both casts have to become NavigationRequest, and the alias import can go. Parcelable requests still pass, since they are probably NavigationRequests as well.

I am widening the cast rather than making ProductPageTab parcelable. The page direction carries nothing to parcel, and the dispatcher's fragment handler already works with NavigationRequest. I still need to check that enqueueDialog's parameter accepts a NavigationRequest. A test should send a plain, non-parcelable request through kind 13 and confirm it is enqueued without a ClassCastException.